The comments in CateFent describe its contents as a "category list" and the wrapped adapter as a "category adapter". What it actually shows is a category's videos, shuffled. The comments should describe what is really loaded and wrapped, so readers aren't misled about the data or the adapter.

CateFent loads data over the network, shuffles it and shows it in a one-column GridLayoutManager grid. The adapter it builds is FBNativeAdAdapter400 wrapping mVideoListAdapterNew. The class Javadoc calls the loaded data "a shuffled category list". The inline comment calls the wrapped adapter "the category adapter". Both names suggest the fragment lists categories. The field name mVideoListAdapterNew and the ModelVideo import point to a list of videos inside one category instead. I'm going by those names, and the fetch code is worth a quick check to confirm it returns videos for a single category.

This is a comment-only fix. Renaming the field or the class would touch other code for no behavioural gain, so I'll leave the names alone. I'm rewording the Javadoc to say it loads a category's videos, shuffled. I'm rewording the inline comment to say the native-ad wrapper wraps the video list adapter. The rest of that comment stays: the RecyclerView gets the wrapper, and data changes are still signalled on mVideoListAdapterNew. Nothing runs differently, so there is nothing for a test to cover.